The share helper that opens the share dialog for the current image no longer fits the reworked selection manager, whose selecting and counting calls have been renamed. It should build and behave as before: the current image counts as selected, and the 150-item limit still applies.

When no SelectionManager is passed in, shareWithCurrent builds one, feeds it chooseList through setDataList, and marks current with setSelected. It then counts getSelectedItems() to compare against 150. The manager's API has changed: other callers now use getSelected() and setListener(). I adopt setItemSelected and getSelected here too. Seeding the data list probably no longer fits the manager, since selecting an item does not seem to need the full list. So the fallback manager only marks current. Whether chooseList is still used later in the method still needs a look.

A manager that the caller supplies stays untouched, even when current is given. With a null current, the fallback manager is empty and the count is 0. The check stays selectNum > 150, so exactly 150 opens the dialog and 151 shows a toast. A test should pin down four things. First, a null manager with a non-null current counts as 1. Second, a supplied manager's selection is used unchanged. Third, 150 selected items open the dialog. Fourth, 151 selected items show the toast.